The dialog and several other classes cast values that already have the right type, such as list items and view lookups. These casts add noise and raise redundant-cast warnings. They should be removed across the codebase with no change in behaviour.

In the dialog, the grid's onItemClick and the spinner's onItemSelected both fetch an item with cityList.get(i) or enList.get(position) and cast it to SelCity. They then set isSel, flag sel1 or sel2, and copy cityName into selS1 or selS2. Both lists are probably declared with SelCity as their element type, so the cast changes nothing at runtime. I need to check those declarations first. If either list were raw or typed more loosely, dropping the cast would break the compile rather than just the warning.

I'd rather delete the casts than suppress the warning. The same cleanup goes in alongside. The typed findViewWithTag and findViewById calls in the layout and tests lose their casts, and so do the int getters and the int-to-double cast on the literal 10000 in the video code. Nothing observable should change. A test should confirm that selecting an entry still marks it selected and records its cityName.